When a user grants the storage permission that a dream's share action asks for, the app opens the dream's detail page instead of its share sheet. The granted permission should lead straight to sharing the dream, which is what the user asked for.

The class v_2 implements PermissionCallback, and for a host it handles storage or microphone permission results by tag. Tag 1 saves the moment being created to the gallery. Tag 2 casts d to a MomentClickListener and, on grant, calls showDetail on the listener's holder with the clicked view's context and the listener's story. The class comment even says tag 2 saves a dream's picture. Neither matches what the user tapped, which was share. The permission request probably exists because sharing needs the picture on storage, so after the grant the flow has to resume with the share.

The fix is to call the holder's shareStory with the same context and story, and to correct the class comment so tag 2 reads as opening a dream's share sheet. I still need to confirm that shareStory exists on the holder with that signature. Tag 1, the call form and the default branch stay as they are. A test should check that a granted tag-2 result reaches shareStory with the listener's story and never reaches showDetail.